Several test classes set up a designed flow the same way. Each one registers a flow definition under a code, loads it into the studio cache and saves a canvas for it before asserting anything. StudioTest keeps this in a private helper, and EventRuleTest writes the same four steps out inline. The copies can drift apart, and every new test class that needs a designed flow has to copy the sequence again. I want one shared way to get a designed flow's primary key from a code and a canvas, usable from any test class, with every current test behaving as before.

Right now StudioTest has a private `design(code, canvas)` method. It calls `new FlowBo().addFlow(TestApp.flowMap(code))`, gets the primary key from `TestApp.flowPK(code)`, runs `cache.loadFlow(pk)` and `cache.saveFlow(pk, canvas)`, and returns the key. EventRuleTest repeats those exact steps inline through `StudioCache.getInstance()`. So two places encode the same setup, and only one of them is reusable even inside its own class.

The natural home is `TestApp`. It already provides `flowMap`, `flowPK`, `canvas`, `init` and `path`, so a static `TestApp.design(code, canvas)` sits beside the helpers it calls. I'll move the body there unchanged: add the flow, compute the key, load it into the studio cache, save the canvas, return the key. StudioTest's `cache` field is probably the same `StudioCache.getInstance()` singleton that EventRuleTest uses. I should confirm that before relying on it, so that the shared helper writes into the same cache the tests later read from. Keeping the order of steps matters, because `saveFlow` expects the flow to be loaded first. Any checked exceptions need to stay declared with `throws Exception`, as they are now.

After the move I delete StudioTest's private method and change its four call sites, in canvas1, nodes1, rights1 and policy1, to call `TestApp.design`. EventRuleTest's inline block collapses into the same call with code "events". I should search for any other tests that repeat the sequence and switch them too. No new test is needed, because the change is pure refactoring. The existing assertions are the check: StudioTest expects four nodes in `flowdata.xml` for canvas1 and reads named nodes like "子流程", and EventRuleTest expects six flow events. Those should all keep passing unchanged.